The app reaches its quiz API over plain http in several screens, including the topic notes fragment. All of these calls should go to the same endpoints over https. In the topic notes fragment, a failure while loading the user's note is also ignored, so the user sees nothing when it goes wrong. Loading failures should show the error message so the user knows the note did not load.

Right now TopicNotesFragment posts to the myNote and saveNote endpoints using hard-coded http URLs. The onError callback for myNote is empty, so a failed fetch leaves the note form blank with no feedback. The fix is to switch both URLs to https on the same host and paths, and to make onError for myNote show the message through AppToast.showToast(msg), the same helper the save path already uses for its result message. I am keeping the literal URLs instead of moving them into a shared base-URL constant. That would be the cleaner design, but every screen repeats these strings, and TopicActivity compares the request url against exact https literals to decide on record ids and the countdown. So the strings must match character for character across files, or that branching silently breaks.

The same switch therefore has to happen in the comment, note and favorites screens too. After it, I still need to grep the project for any remaining http URLs to this API. A test should confirm that both notes requests go to the https paths. It should also confirm that a myNote error shows a toast carrying the server's msg.